On the continue screen, the red continue prompt appears only when the state timer is exactly 1. Once the timer counts past that while the screen waits for a key, the prompt disappears. The prompt should stay visible until the player presses a key, so they know to continue.

In StageScreen's paint path, the branch that draws StageData.text(11) in red at 75,170 is guarded by stateTimer == 1. The screen keeps waiting for input after the timer passes 1, and on those frames nothing draws the prompt. Changing the guard to stateTimer <= 1 keeps the prompt up for every frame at or below 1. I'm not adding a separate "waiting" flag, because the timer already marks this phase. Whether the timer can go negative, and whether the earlier branch that resets stateTimer to 5 still fires first, probably needs a check.

The FlowTest continue scenario already presses a key and advances five frames before the second press. After those frames I want it to read the pixels of the prompt area from Harness.buffer and assert that some pixel is strongly red (high red channel, low green). That means buffer can no longer be private in Harness.